MapRouteFinderTask and similar small callback classes implement an interface with a cryptic name, c.x.b.a, through a method called p(). The Kotlin-facing dialog code cannot use them as ordinary no-argument callbacks. The task should plug in as a standard Kotlin function type, so the battery route dialog can take it as its "don't optimize" action and the code stays readable.

Today MapRouteFinderTask holds a Map and a Bundle. Its p() method calls map.onProductUpdated with ROUTE_FINDER_INTERFACE, the stored bundle and true, and returns null. The interface it implements, c.x.b.a, has an unclear name. Its one method p() with no arguments that returns Object probably matches Kotlin's Function0. I'll implement kotlin.jvm.functions.Function0 directly and rename p() to invoke(). That way any Kotlin API that takes a () -> Any? accepts the task with no adapter. The body stays the same, including the null return.

Map.java should then hand the task to BatteryRouteDialog through its callback setters rather than through the positiveAction and negativeAction fields. RouteOptimizationResetTask should move to Function0 the same way. Anything else that still calls p() on these tasks needs a look. A test should check that invoking the task calls onProductUpdated once with the route-finder type, the same bundle and true, and returns null.